The service history screen is supposed to load older posts when the user scrolls to the top of the list, showing a "loading more" indicator while it fetches and stopping once the last page is reached. Today the test only checks the first page, with a backend that reports a single page, so none of that paging is covered. I want the test to prove that scrolling to the top fetches the next page, shows and hides the indicator, and does nothing more after the final page.

The existing history test stubs `/msi/list_serv_history_msg.php` with `total_page` set to 1, opens `ServiceHistoryMsg`, and checks that the request carried `serv_id` 15 and `page_num` 1. With only one page, the screen never has a reason to load more, so the scroll-to-top paging path is never exercised. I'll change the first response to report `total_page` 2. Then I'll stub the second page with one older post, trigger a scroll to the top of `lv_service_history`, and check four things. `tv_service_loadmore` is visible right away. The adapter grows to 2 items. The last request asked for `page_num` 2. The indicator is gone again afterwards. A second scroll to the top, now on the last page, must leave the indicator gone, which pins down that nothing past `total_page` is requested.

The hard part is producing a "scrolled to the top" event. Real touch or fling gestures are unreliable in a test, and reaching into the activity for its private listener would tie the test to its internals. Instead I'll call `AbsListView.reportScrollStateChange` by reflection, first with `SCROLL_STATE_FLING` and then with `SCROLL_STATE_IDLE`. The list then notifies whatever `OnScrollListener` the screen registered, just as a real fling that stopped would. I pass through FLING first because the list probably only reports a change when the new state differs from the current one.

The list holds a single item when the first scroll fires, so it should already be at its top. Probably the screen checks the first visible position, and that holds here. The helper wraps reflection failures in an `AssertionError` so a broken lookup fails the test clearly. No production code needs to change.